The app startup code in AppLifecycle talks to the reactive library through short names that mean nothing to a reader. Examples are the subscription type `h0_2` and operators written as `e`, `B`, `t` and `z`. The playback and deeplink code have the same problem. This makes the startup pipeline hard to follow, review or change safely. The wanted outcome is that this code uses the readable RxJava 1 API (Completable, Subscription, Action0/Action1 and operators with clear names) everywhere. Startup ordering, threading and error handling must stay exactly as they are now.

Right now AppLifecycle builds its startup pipeline from short names whose meaning is unclear. The pre-startup step is `l0.i.f(l0.r(StepAction(0, activity)))`. It is chained with `e` to the task sequence from `builder.build()`. It is chained again with `e` to a second wrapped StepAction. Then come `B` with the io scheduler, `t` with the main-thread scheduler and `z` with a success action and StartupErrorHandler. The cached sequence is observed with `t` twice and subscribed with `z`. Its error callback logs anything that is not a geo-location SimpleException. From how the calls are used, `e` acts as concatWith and `B` as subscribeOn. `t` acts as observeOn and `z` as subscribe. `l0.i.f(l0.r(...))` is a Completable built from an action. `h0_2` is the subscription handle, and `j0.a` and `j0.b` are Action0 and Action1. Nobody can read the code as written without already knowing all of this.

My plan is a one-to-one rename to the readable RxJava 1 types and operators. I am not restructuring anything. The other files in this migration use the same vocabulary (Completable, Subscription, Action0, Action1, AndroidSchedulers). So switching only this file's imports to `rx.Subscription` and fully qualified `rx.Completable` / `rx.functions` names keeps the code consistent. I am tempted to collapse the two back-to-back `observeOn` calls on the cached sequence into one, but I won't. That would change the threading hops, and this work should change nothing about behaviour. The same goes for moving the StepAction wrappers around: order and scheduler placement stay exactly as they are.

The risk is mapping a letter to the wrong operator. Mixing up subscribeOn and observeOn, or concatWith and mergeWith, would quietly change which thread the startup steps run on. It could also let the steps run concurrently. Before renaming I will check each letter's meaning at its definition. `EmptyAction` must implement `rx.functions.Action0` so it still fits the completion slot of `subscribe`. The error lambda becomes an `Action1<Throwable?>`. Other places that hold `startupSubscription` or `sequence.subscription` probably need their types updated too. That includes AppStartupSequence and any caller that unsubscribes. PlaybackSessionController, PlaybackHelper and TVDeeplinkActionHandler get the same treatment, so the build has to compile as a whole.

A test should pin down the order of the steps. StepAction 0 runs before the built task sequence, and StepAction 1 runs after it. Work happens on the io scheduler, and StepAction 2 and the error callbacks are delivered on the main-thread scheduler. The test should also cover errors: a geo-location SimpleException is not logged, while any other error goes to StartupErrorHandler and is logged. Test schedulers passed through `schedulerProvider` should make all of this deterministic.